In the inventory lot listing, each stock row should carry its brand's name. Today the brand lookup is always an empty list, so brand names never get filled in, and the same blank brand data turns up in the item-plan attribute pages and in the brand sheet of the export template. Brand names should be resolved from the item service for the brands that actually appear in the results.

In InvLotServiceImpl, the stock detail enrichment builds several batch lookups: warehouses, OUs through outService.findBatchOus, and packages through invItemPkgService.findByItemIdIn. The brand list c2VOs, however, is hard-coded to Collections.emptyList(). Rows are enriched by a linear search through each batch result, and a lookup that finds nothing leaves the row unchanged, so the brand fields simply stay blank. The fix is to collect the distinct brand codes from itmItemDTOS and fetch them with outService.itmBrandRemoteSearch. PlnItemPropServiceImpl already maps brand DTOs to ComC2VO by hand with a lambda that copies brandCode and brandName. Rather than copy that lambda here as well, I'd put the mapping in a shared ComC2VO.ofBrands and use it in every spot that needs brands, including the plan-attribute service and controller.

After that, the Collections import is unused here and has to go. While I'm in this class I'm also adding the missing @Override on findByAndItemIdAndLotNoList. Null brands on items could reach the remote search, so that path probably needs a look. A test should check that a stock row whose item has a known brand comes back with that brand's name, and that a row whose brand is not found stays unchanged.